The property descriptors still refer to old names for the shared constants. `DefaultAccessFlag.DEFAULT` and `NoArgumentSpecs.EMPTY_ANNOTATIONS` are used here, and elsewhere there are further aliases such as `NoArgumentSpecs.ANNOTATIONS` and `TypeFactory2.BOOLEAN_TYPE`. The image picker options descriptor should use the single canonical names `DefaultAccessFlag.INSTANCE` and `NoArgumentSpecs.EMPTY`, like the other descriptors, so there is one consistent way to refer to these shared values.

This descriptor's static setup builds an `Annotation2` body from `DefaultAccessFlag.DEFAULT`. That body is shared between the class-level `OptionsRecordMarker` annotation and the per-property `Field` annotations. The setup also takes an empty annotations array, `NoArgumentSpecs.EMPTY_ANNOTATIONS`, for `nativeMediaTypes`, which has no `Field` annotation. The shared constants are being consolidated under one name each: `DefaultAccessFlag.INSTANCE` and `NoArgumentSpecs.EMPTY`. The other descriptors (loading indicator, icon, alert dialog, host view, dropdown menu) move to these names in the same pass, so this file has to follow or it will no longer line up with them. The change is a rename only. I keep the local variables as they are, and the values passed to `Annotation2` and `PropertyDefinition` stay the same: the annotation argument 7, index 14, and the existing accessor.

`TypeFactory2.BOOLEAN` is already the canonical name here, so it needs no change. Other files also use `TypeFactory2` aliases, and those still need a look. A test should check that each descriptor still reports the same annotations, that `nativeMediaTypes` has an empty annotation array, and that all 15 properties keep their types and indices.